When I tap the map where several trees are close together, the chooser list shows a tree without a name as a bare "1. " with nothing after it, so I cannot tell which tree it is. Each entry should carry a meaningful label.

Tapping near (47.528, 19.0485) opens an AlertDialog that lists the nearby trees. Each list item's toString is a running number followed by the tree's name. The first tree there has no name, so its entry reads "1. ". The second entry, "2. Margitsziget", is fine because that tree has a name. The gap is in how an item builds its label. When the name is empty, it should fall back to some other descriptive field. That field is probably the species, which would give "Kocsányos tölgy" here, but I still need to check which field holds that value in the data. A generic placeholder such as "unnamed" is the other option the code suggests, but it still would not tell two unnamed trees apart.

I keep the numbering and leave named items as they are. I also need to decide what an item shows when both the name and the fallback are empty. The MapTapTest should pin the fallback label on item 0, confirm item 1 still reads "2. Margitsziget", and confirm that clicking item 1 still loads and hides the progress bar.